The custom views read their XML attributes by bare numeric positions into the styleable arrays, with only a comment to say which number means which attribute. That is fragile: if an attribute is added, renamed or reordered, the views quietly read the wrong value, for example a text size taken as the icon size. Attribute lookups should follow the attribute names, so that each view keeps reading the right values however the declarations change.

In NavigationBarButton the constructor gets a TypedArray for the NavigationBarButton styleable. It reads the image from 1, the icon size from 0, the text size from 3, the title from 4 and the text colour from 2, as the comment above those calls records. These numbers only match while the order of the generated styleable array happens to match. A change to the attrs declaration would move values to other slots with no compile error. The resource system already generates a named index constant for every attribute, such as R.styleable.NavigationBarButton_nbbImage and NavigationBarButton_nbbIconSize. Using those ties each lookup to its attribute by name, and a rename then breaks the build instead of failing quietly at runtime. Keeping the literals and fixing only the comment would leave the same trap in place.

The defaults and branches stay the same. A missing image still gives -1, and a zero icon size or text size still keeps the defaults. The text size is still applied in pixels, and a null colour list is still skipped. The same literal-index pattern shows up in IttItemLayout, InputTextLayout, BaseTextView and TitleLayout, so those get the same treatment. The comments that list indices probably become stale and need a look. A test should inflate each view from XML with every attribute set and check that image, icon size, text size, title and colour land on the right child views.